Some names in the playback and launch code do not say what they mean. The system UI constants read like screen states rather than the flags they apply, and the intent that opens the live screen has a leftover numbered name. The names should describe their purpose so the code is easier to follow, with no change in behaviour.

In MainActivity, when channelInfoUid is not null, the code builds an Intent for LiveOnActivity. It attaches a PD MediaItem whose name and label text are both channelInfoUid, and starts the activity for result with request code 100. That local is called intent2, which hints at an intent1 that does not exist in this branch. I rename it to newIntent and keep every call and argument as it is. The rename is local to the block, so nothing outside it is affected.

The same cleanup touches PlayBusiness. Its LANDSCAPE_OFF constant is really SYSTEM_UI_FLAG_HIDE_NAVIGATION, and SHOW is SYSTEM_UI_FLAG_VISIBLE, so I name them HIDE_NAVIGATION and SHOW_SYSTEM_UI after the flags. HIDE_NAVIGATION stays package-visible because OrientationUiListener compares against it, so that comparison has to be renamed in the same change. No test should notice any difference. Building the project is the check that no old name is still in use.